Many small action classes implement an interface, ad.a_2, whose name says nothing. That interface also makes each class carry a method b() that only calls invoke(). These classes should implement a clearly named action interface and have one entry point, invoke(). The aim is to make callbacks easier to read and to stop the duplicated boilerplate.

Right now DispatchAction implements ad.a_2. It overrides b() purely to return invoke(), and invoke() is where the real work happens: a call to Screens.runIfResumed with the stored navigator and route. Every other implementer has the same b()-forwards-to-invoke shape, including ICallback, CountLambda, ResetStateAction and ToggleAction. So b() is a second name for the same behaviour and adds no meaning of its own. I'm switching these classes to functions.Action and dropping b() entirely, so that invoke() is the single entry point.

I'm choosing this over keeping b() as a default method on the interface, because a default would keep two names for one call alive. Behaviour inside invoke() stays exactly the same. That includes every kind value, negatives and values above 28 among them.

Any caller that still calls b(), and any code that refers to ad.a_2, probably needs to be updated as well. I'll search the project to confirm. A test should check that invoke() through the new interface type still reaches runIfResumed with the same navigator and route, and that it does so on each repeated call.